The gallery pages' JavaScript bridges touch their WebViews from the page's own bridge thread. For example, when the item page asks for its parameters, the bridge calls loadUrl straight away, off the UI thread. WebView calls belong on the UI thread, and calls from other threads can fail or misbehave on real devices. Every bridge reply to a page should reach its WebView on the UI thread, and the tests should prove this.

Right now GalleryJsBridge builds the javascript:loadItem call with the screen width minus 10 and the mid-size image URL, then calls activity.imageWebView.loadUrl directly. A @JavascriptInterface method runs on a thread the WebView owns, not on the main thread, so this loadUrl happens off the UI thread. I'll pass the same script to activity.runOnUiThread wrapped in LoadUrlTask. The script text stays the same. The other bridges (public gallery, user gallery, profile grid) probably have the same problem and need the same handling. The user gallery script seems to change how it quotes the album title, so a title with an apostrophe no longer breaks the string.

The current tests call bridge methods on the main thread, and there runOnUiThread executes at once, so they would never catch the old behaviour. I'll add a fixture helper that runs the bridge call on a fresh thread and joins it. The item test then pins down two things. Right after the call, the last loaded URL must not start with "javascript:". After ShadowLooper.idleMainLooper(), it must start with "javascript:loadItem(". That proves the call was posted to the main looper and actually ran.